The editors and listings in the client are full of explicit casts that no longer do anything. Services.getService, getEntity, LazyFetch.fetchProperties, ObjectUtilities.requireNonNull, CollectionUtilities.firstElementOrNull and the focused-bean lookups already give back the right type, yet callers still cast with forms like (LoginServices), (CondicaoFornecedor) or (CondicaoFornecedorItemDTO). This makes long lines harder to read, adds compiler and IDE warnings, and hides the real type flow. I want these redundant casts gone from CondicaoFornecedorEditor and the similar editors and listings, with no change in behaviour.

CondicaoFornecedorEditor casts many calls whose results are already typed. In populaComboRepresentantes it casts chooserFornecedor.getEntity() to Fornecedor. In atualizarActions and checkPermission it wraps Services.getService(LoginServices.class) in a LoginServices cast before calling getSessao. The edit actions wrap tableItens.getFocusModel().getFocusedBean() in a CondicaoFornecedorItemDTO cast, pass that to ObjectUtilities.requireNonNull, and cast the result again. The same pattern shows up with firstElementOrNull over dtosSelecionados, newEntity on the participating-units facade, LazyFetch.fetchProperties, and getEntity and super.createNewEntity in createNewEntity, even though the class extends BasicEntityEditor<CondicaoFornecedor>.

The casts are probably left over from before these APIs were generic. getService appears to take a Class<T> and return T. The editor is typed on its entity, and the chooser and bean table seem to be typed on their beans. requireNonNull and firstElementOrNull look like they pass their argument's type through. I still need to confirm each signature in the project before removing a cast, because if any of them returns Object the code will not compile. So the rule is to remove a cast only where the declared return type already matches the target. The compiler will catch any place where I am wrong.

The case that needs the most care is editarItensOrigemArquivo in atualizarActions. Today getConfiguracaoAvancadaUnidadeNegocio is cast to Boolean and unboxed into a boolean. Without the cast, the assignment compiles only if the method's return type can be inferred or converted to boolean, probably through a generic return type. Runtime behaviour should stay the same. A null or a non-Boolean value fails inside the try just as it does now: a NullPointerException on unboxing or a ClassCastException from the inserted checkcast. The catch shows the error and the flag stays false, so items of origem 'A' remain locked. The comment there describes exactly that fallback, and it stays correct.

The focused-bean paths also keep their behaviour. When no row is focused, requireNonNull still receives null and raises the Global.ui.selecioneUmRegistro message, which the surrounding catch shows. In the multiple-edit path the code reads getTipoItem directly from firstElementOrNull(dtosSelecionados). The lines above it already return early with a warning when the selection is invalid, and dropping the cast does not change what happens when the result is null. Because of erasure, the compiler still inserts a checkcast wherever a generic result meets a concrete type. So type errors surface at about the same point as before, not later.

This is not confined to one file. NotaFiscalEditor has the same casts on getEntity, getBean, LazyFetch.fetchProperties and the focused ItemNotaFiscal. NfeEditor's init has a long run of service lookups cast one by one. LocalizacaoEstoqueListing casts its services, the LoginServices lookup and firstElementOrNull. I will apply the same cleanup there and in the other editors and listings that follow the pattern. The rule stays strictly mechanical: no renames, no reordering, no logic changes, so review stays a matter of checking types.

Since nothing is meant to change at runtime, the main check is that the whole client compiles and the redundant-cast warnings for these files go away. Existing tests for the editors should pass unchanged. If I add a test, it should pin down the one place where the type flow matters: with the advanced setting returning true, false, and failing or null, atualizarActions leaves origem 'A' items editable only in the true case. It should also confirm that with no focused row the edit action still shows the "select one record" message.